This item view fails while setting itself up: the shadow, line, image, name and song-name children found from its inflated layout cannot be handled the way the code tries. The view should build without failing and still stack those children in the intended fixed order.

In the setup loop I look up each child with findViewById: renqiImages, shadows, and probably lines, renqiNames and renqiSongNames too. Then I pass each one to addView to get a fixed z order. Those views come from the inflated XML, so they already have a parent. Android's addView refuses a child that has a parent and throws "The specified child already has a parent", so the view fails during setup. Removing and re-adding each child would work but creates needless layout churn.

Calling bringToFront on each child, in the order shadow, line, image, name, song name, moves it to the top of its current parent. That gives the same final stacking with nothing re-added. The views are probably direct children of this FrameLayout; if any sit deeper, bringToFront only reorders them inside their own container, which needs a look. I also update the comment to match.

A test should inflate the view without an exception and check the child order for both indices.